The Robolectric UI tests start activities but never tear them down. Each started screen keeps its MQTT client connected to the test broker across later tests, so state and connections leak between tests. Every test should close the screens it opened when it finishes.

Right now each test builds its activities with Robolectric.buildActivity(...).setup(), and most add visible(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys those screens. Whatever the activities connect in their lifecycle, probably MQTT clients that disconnect on stop or destroy, stays attached to the broker. Host.reset() in the next test then runs while old clients are still around. This file's launcher test has the same gap, even though it calls setup() without visible().

I'll route every activity launch through the shared Ui helper. Its start(screen, intent) builds the activity, makes it visible, records the controller, and returns the activity. A closeAll() call runs in an @After method and drives each recorded controller through pause, stop and destroy in reverse order of start, then clears the list. Keeping the list in Ui, rather than a per-class field, means every test class gets the same teardown. In this file the launcher intent goes straight into Ui.start. The existing assertions on the four pager pages and their titles should pass unchanged.